Several helpers in CommonFunctions use local names that say nothing or mislead. The hex-addition helpers hold parsed digits in `temp` and `temp2`. `getString` splits a URI into `u`. The destination matching stores `module.equals("Com")` and similar checks in `startsWith`, `startsWith2` and `startsWith3`, though they test exact equality. The container-name collection loops over `a` and `b`. Reviewers have to reread each use to learn what a variable holds. I want these locals to have names that match their contents, with exactly the same behaviour, so the PduR generation and validation code is easier to read safely.

Both `addHex` overloads strip the first two characters of each hex string, which are presumably the "0x" prefix, and parse the rest in base 16. The long overload adds the result to `sum`. The string overload adds the two ints and returns `toHex(a + b, 2)` in upper case. `getString` splits the URI on "/", takes the last segment and then trims it, as its comment explains. In the routing-destination code, three booleans decide whether the module is "Com", "LdCom" or "CDD_RouterIF". For the first two, the direction is read from the container through the path's "Dir" entry. For CDD_RouterIF it comes from the path's own parameters. Further on, a nested loop walks the map that `findContainerValue` returns and collects each `ContainerParams`'s `getConValueName()`.

Nothing here is wrong at runtime. The issue is that the names hide meaning. `temp` and `temp2` are really the hex digits after the prefix. `u` holds path segments. The names `startsWith*` are the worst case, because the checks use `equals`, not a prefix test. A reader trusting the name could think "ComXyz" matches, which would be a misreading of which modules get routed here. The `a` and `b` in the collection loop are a definition name and a ContainerParams entry.

I am only renaming locals and loop variables. I am not touching method signatures, the control flow, the `segments != null` guard or the nested if/else chain for the modules. I could also turn the module checks into a switch, or drop the boolean locals and put `module.equals(...)` inline. That would mean restructuring a branch that has easy-to-miss differences in where the direction value comes from, and I want this change to be plainly behaviour-neutral. So the new names say what each check actually tests: `isCom`, `isLdCom`, `isCddRouterIf`. The hex locals become `hexDigits`, `hexDigitsA` and `hexDigitsB`, and the loop variables become `definitionName` and `containerParams`.

This is part of a wider naming cleanup on the same code. The same pass renames the `src` parameter to `isSrc` in the validator's `checkUnique`, `checkSequential` and `getModuleByRefContainer`. In the config source it fixes the misspelt `targerPduId` and replaces vague buffer and queue names such as `errTx` and `temqueueQueue`. In the header generator, `queue1`/`queue2` and `long1`/`long2` become paired A/B names. In that header comparison I have to keep the original pairing intact, where the second container's depth is checked against the first's. It is easy to swap them by accident while renaming. Every renamed local must also be updated at all its uses within its scope.

Tests should confirm the behaviour is unchanged. `addHex(1, "0x1F")` should still return 32. `addHex("0x0A", "0x05")` should still return the upper-case two-digit form of 15. `getString` should still return "Path" for "/Pkg/Path " and "B" for "A/B/". Destination matching should still accept only the exact module names Com, LdCom and CDD_RouterIF, each under its own direction rule. The collected container value names should keep their current order.